When the GATT services are invalidated, the transport tells its observers that they were initialized, which is misleading. Several names are also confusing. Examples are a getCallback alias, enableNotifications that actually enables indications, and getQueue, which opens a connection. Observer hooks and helper names should say what actually happens, so the BLE code is easier to follow.

Right now BleTransport.onServicesInvalidated calls onInitialized on every observer. The managers use that hook only to clear their cached service and characteristic handles, so the event and the name disagree. Someone reading onInitialized would expect setup, not teardown. I want to rename the observer callback to onServicesInvalidated and forward it under that name. The interface declaration needs the same rename, and I still need to check that. The GATT request wrapper also exposes getCallback, a plain alias for setNotificationCallback. I'll drop it so there is only one name.

Other code has to follow. AgnssManager, FlightControlManager, EventLogManager, RFileManager and probably other observers must override the renamed hook and call setNotificationCallback. While I'm there, I'll rename AgnssManager.enableNotifications to enableIndications, since it calls enableIndications. getQueue becomes connectRequest and the EventLog request builders say Indications. None of this should change behavior. A test should confirm that invalidating services still clears each manager's handles, so operations fail cleanly until acceptGatt runs again.